StringPool.indexOf returns wrong results. For pools flagged as UTF-8 it still reads every entry as a 16-bit length followed by UTF-16 units, so lookups of strings that are present fail or hit the wrong entry. For UTF-16 pools it reads only a single 16-bit length word, so long strings stored with the extended length form are never matched. Lookups should find the right index in both encodings.

Right now indexOf ignores the utf8 flag. For each offset it reads one 16-bit length with readUInt16, checks that position + 2 + 2*len fits in data, and then compares chars starting two bytes after the length word. That is wrong in two ways. UTF-8 entries have a different layout, so their bytes get read as UTF-16 units. UTF-16 entries whose length needs the extended two-word form get a bogus length. For UTF-8 pools I call getString(i) and compare the result with equals. Decoding each entry costs more, but it reuses the decoder that already has to deal with the UTF-8 length prefixes, so I don't write a second byte-level UTF-8 comparison.

For UTF-16 I call readUtf16Length. I take it to return the header size in element 0 and the byte length in element 1, and I still need to check that against the helper. I halve the byte length to get chars. I catch IndexOutOfBoundsException so a truncated header skips the entry instead of throwing. The bounds check now uses the real header size, and I move position to two bytes before the first char so the existing advance-then-read loop still works. Tests should cover a UTF-8 pool lookup, a UTF-16 string long enough to need the extended length, and a truncated or out-of-range offset being skipped.